On the username registration screen, turning the device wipes what the user has already typed: the account, both password fields and the agreement tick are all lost. The user has to start over. The eye button that shows the password also misbehaves. Once tapped, the field does not act as a normal text field, and after a turn the button's idea of whether the password is visible no longer matches the field. A turn should keep everything entered so far. Showing the password should give a proper visible text field, and the toggle should always match what the field displays.

Today `onConfigurationChanged` picks the portrait or landscape layout, calls `setContentView` and then `setupUI()` to rebind fields and listeners. The new views start out empty, so the typed account, both passwords and the checkbox state are gone. The `showPwd` and `showPwdTwo` flags outlive the layout. If the user revealed a password before turning, the fresh, masked field now disagrees with the flag, and the first tap on the eye button hides an already hidden field. Separately, the reveal branch sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That is a variation with no class, so the field is not declared as text input. It needs `TYPE_CLASS_TEXT` alongside it.

I could copy each field's text into locals and push it back after `setupUI()`, but that means listing every view and remembering to extend the list. Instead I save the window's view hierarchy state before swapping layouts and restore it after `setupUI()`. EditTexts and checkboxes then come back by id. This only works if the portrait and landscape layouts use the same ids, which I still need to check. Restoring after `setupUI()` may fire any text watchers it installs, and that needs a look too. Input type is not part of the restored state, so the new password fields stay masked as in their XML. For that reason I reset both flags to false so the toggle matches. The mobile register and find-password screens share this pattern and need the same treatment.

A test should type an account and passwords, tick the agreement, reveal a password, and rotate. It should then assert that the text and tick survive, and that one tap on the eye button shows the password as visible text.